Jw cameras are handled badly next to Hx cameras. If one camera in the list has no room, or no current room is set, the per-room camera list silently drops every camera that comes after it. Looking a camera up by id never finds a Jw camera. Both camera types should be listed per room and found by id.

In CameraManager, the loop that gathers the cameras for the current room uses `break` when a HxCamera or JwCamera has a null room, or when currentRoom is null. So one camera without a room ends the whole scan, and every camera after it is missing from the result, even ones in the right room. The cause is the choice of `break`. The fix is `continue`, which skips only the offending entry. When currentRoom is null, nothing matches anyway, so skipping each entry still returns an empty list. The room id comparison and the `contains` check stay as they are. A test should put a camera with no room first and a matching camera after it, and expect the matching one to come back.

`findCameraById` only checks `instanceof HxCamera`, so a Jw id returns null. I'm adding a JwCamera branch that compares `getCameraId()` the same way. RoomManager's lookup gets the matching change. A test should find a Jw camera by id, including when it sits after Hx entries.